Several methods in ViewTraceHelper use local variable names that hide what the values are. The key built from a key plus a target view is called `key2`. The class being walked during reflective field lookup is called `msgClass`, though it is a view's class. The field found is `field2`, though there is no first field. This makes the listener bookkeeping and the reflection code harder to read and review. I want these locals to have names that say what they hold, with no change to behaviour, so the code reads plainly for whoever touches it next.

Three methods share one pattern. `registerListener`, the throttling check and `removeListenerFor` each turn a caller's key and a target `View` into a composite key with `buildKey`. They store it in a local named `key2` and then use it to read, write or remove entries in `listenerStates`. The name suggests a second key of the same kind. In fact it is the map key for the listener state tied to that view, and it differs from the `key` parameter. Calling it `stateKey` says what it indexes and keeps it apart from the raw `key` passed in.

The reflection code has two copies of a loop: one in `fieldValueEquals` and one in the method that hooks pull-to-refresh through `mOnPullEventListener`. Each starts at `rootView.getClass()`, tries `getDeclaredField`, and moves to the superclass in the `finally` block only while nothing has been found. The loop variable is `msgClass`, which points to messages, but it always holds a class in the view hierarchy of `rootView`. So `viewClass` fits. The found field is `field2` with no first field beside it, so plain `field` is enough. The comments around these loops already describe how they behave: the `finally` still runs after the `break`, each miss prints a stack trace, a subclass field hides a superclass one, and the proxy fails when the field's type is not an interface. Those comments stay as they are. I am only renaming.

I am not pulling the two loops into a shared helper, though the duplication invites it. That would change structure and belongs in its own, separately reviewed change. I am also not rewriting the `try`/`finally` shape. Its quirks are already described in comments, and changing control flow here would mix a behaviour change into a readability change. Renaming inside each method keeps every line doing exactly what it did before.

The one real risk is name collision or shadowing. Before renaming I need to check that neither method declares another local or parameter called `stateKey`, `viewClass` or `field`. I also need to check whether the class has a member with one of those names that the loop bodies use. If such a member existed, a new local with the same name would silently change what the loop refers to. In the pull-to-refresh method the nearby names are `viewParent`, `rootView`, `viewInfo`, `handler` and `mListenerClz`, none of which clash. Still, a compile and a quick look at the class's fields will confirm it. Every use of `field2` has to move over, including `getType`, `get`, `set` and the null checks, or the code will not compile.

Nothing outside these methods should need to change. All renamed names are method-local, so callers, signatures and the `listenerStates` map are untouched. The comments in Chinese and English refer to behaviour, not to the old variable names, so they stay valid.

Since behaviour should not move, existing tests are the check. A test should still show that registering a listener replaces any earlier one for the same key and view, and that a second trigger within 1000 ms of the stored time is refused while one at or after 1000 ms passes. It should show that `fieldValueEquals` finds a field declared on a superclass and compares by `toString`, with a null value never matching. It should also show that when the target has an interface-typed `mOnPullEventListener`, the field ends up holding a proxy.